The profile screen's loading code does not build against the rest of the app. It calls the current-user fetch and the follow-up refresh by names that do not match the real functions, and the loader is private, so the activity cannot start it. It should compile and be callable, with the same behaviour.

Right now `ProfileLoader` is a private top-level suspend function. It fetches the account on `Dispatchers.IO` by calling `CurrentUserLoader()`, binds the views, and hides the debug entry and log panel for non-admins. Only after that first bind succeeds does it launch `ProfileRefresh(activity)` on `activity.scope`. Any exception leaves "Error al cargar" in `profileName`. The capitalised calls look like classes rather than the plain functions that exist: the fetch helper is `loadCurrentUser`, and the refresh should follow the same lowercase style. Because the loader is private, nothing outside this file can reach it.

I'll make the loader public and point both calls at the lowercase functions. I won't add wrapper classes with the old names, because that would keep the mismatch alive. The same clean-up runs through other code: the listeners move to `ProfileActivity.DEFAULT_FLAG`, the PIN dialog calls `updateProfilePinLabel` directly, and `ApiProvider` is imported from its new package.

`loadCurrentUser` now has an inferred return type, so I still need to check that `getMe()` returns something assignable to `UserAccount`. A test should check two things. A failing fetch should leave only "Error al cargar". The refresh should start only after a successful bind.